Across the codebase, ItemChoosePop and many other views, dialogs, adapters and activities call dp-to-px conversion through a utility class named just `v`, imported from `com.blankj.utilcode.util`. The name tells readers nothing. It also does not match the name the utility library gives its conversion helper, `ConvertUtils`. All of these call sites should use the library's real `ConvertUtils` API, so that the code reads clearly and builds against the library as shipped. Popup sizes and offsets must stay exactly as they are.

In ItemChoosePop every pixel figure goes through `v.dp2px`. That covers the horizontal offset in `offsetXPx`, the vertical offset used when deciding whether to flip the popup above or below, the height computed from 49.6 dp per item plus twice 10 dp, and the width in `computeWidth`. The class `v` gives no hint of its purpose. The library's documented helper for this is `ConvertUtils.dp2px`, and another file reaches `bitmap2Bytes` through the same `v`, which fits that class. Keeping the unclear alias means the project leans on a name the library does not promise. That is the underlying problem.

Wrapping `v` in a local helper would leave the unclear name in the import. I would rather switch each call site directly to `ConvertUtils`, with the same arguments and the same int results. The sizing logic does not change: the height is still fixed at build time, an empty list still gives only the 2 × 10 dp padding, and the flip condition `(screenH - height) <= 0` is left alone. Some comments still mention `v.dp2px` and should probably be reworded as well.

The same swap has to happen in every other file that imports `v`: the FM activity, the image-translate activity (for `bitmap2Bytes`), the scene view, the device adapter, the skill guide popup, the connect dialog, the speaking adapter (where `aq` becomes `ObjectUtils`), and the TingTing activity (where `io.a.ab` becomes `io.reactivex.Observable`). After that, a search should turn up no imports of `v` anywhere. A test should pin down that popup width, height and offsets in pixels are unchanged for a given density and list size, including an empty list.